The backing-info wrapper classes for virtual devices declare their constructors and accessors as throwing com.vmware.vim.binding.evdatix.MethodFault. The fault type the vim bindings actually raise is com.vmware.vim.binding.vmodl.MethodFault, so these declarations point at the wrong type. Callers cannot catch or propagate the real fault through these signatures in a consistent way. All of these wrappers should declare the vmodl MethodFault instead. That covers the generic device backing, remote device, USB, floppy remote and USB remote-client wrappers, plus others like them. Their signatures would then line up with the rest of the bindings, and the code would compile and behave as users expect.

DeviceBackingInfo_6Wrapper wraps VirtualDevice.DeviceBackingInfo. Its no-arg constructor sets the plugin context from AnonymousPluginContext and installs a fresh target. The two-argument constructor converts deviceName and useAutoDetect through _ctx before building the target. It also has getDeviceName, setDeviceName, setUseAutoDetect, isUseAutoDetect and getUseAutoDetect. Every one of these declares throws com.vmware.vim.binding.evdatix.MethodFault. Its subclasses, such as USBBackingInfo_Wrapper, and the sibling RemoteDeviceBackingInfo_1Wrapper hierarchy make the same declaration.

The problem is the package in the fault type. The target classes all live under com.vmware.vim.binding.vim. The MethodFault that goes with these bindings is probably com.vmware.vim.binding.vmodl.MethodFault. The evdatix name is unclear and does not match that package layout. Because these are checked-exception declarations, a mismatch either fails to resolve or forces callers to catch a type the bindings never raise.

The fix is to change every declaration to the vmodl MethodFault. I could instead add an import and shorten the name, but each wrapper already spells out the fully qualified fault type in every declaration. Keeping that style keeps the edit mechanical and keeps the files uniform. I leave the bodies alone: the extractModelObject conversion before touching the target, the RuntimeException catch that hands off to ModelUtils.washAndThrow, and the result tagging all stay the same.

Java makes this change cascade through the hierarchy. An overriding method cannot declare a broader checked exception than the method it overrides. Subclass constructors implicitly call super(), so they must declare whatever the parent constructor throws. For that reason USBBackingInfo_Wrapper, which extends DeviceBackingInfo_6Wrapper, has to change together with it. The same holds for RemoteDeviceBackingInfo_Wrapper and RemoteClientBackingInfo_Wrapper, which extend RemoteDeviceBackingInfo_1Wrapper. RemoteClientBackingInfo_Wrapper's getHostname and setHostname need the new type too. BackingInfo_Wrapper, the shared parent, and any interface these classes implement still need a look to confirm they agree. I also need to search the whole project for any remaining evdatix references, because one missed parent or caller breaks the build or leaves a mismatched catch.

There is one edge case to keep in mind. isUseAutoDetect and getUseAutoDetect read separate target accessors, and both must change so they stay consistent. The two-argument constructors depend on setPluginContext running first so that _ctx exists. I am not reordering anything, so that ordering holds.

For tests, compiling the whole wrapper hierarchy is the first check. A small test should construct each wrapper with both constructors, round-trip deviceName and useAutoDetect, and for the remote-client wrapper also hostname. It should also check through reflection that each method's declared exception types include com.vmware.vim.binding.vmodl.MethodFault. A grep-style check that no evdatix reference remains would guard against regressions.